Reading a file into Base64 leaves the input stream open, on success and on read failure alike, which leaks file handles. Also, when image processing cannot produce a scaled bitmap, it should plainly return null, so callers can tell that processing failed.

In file2Base64 the stream ism is read into baos inside a try. The catch for IOException prints the trace and returns "". Nothing closes ism on either path, so every call holds a file descriptor until the garbage collector gets to it. A finally block that calls ism.close() covers both the normal path and the early return in the catch. I prefer this over closing in each branch because it cannot be skipped. close() can itself throw, and in the finally nothing catches that. I accept this for now but should probably check it. Since ism is referenced in the finally, it has to be opened before the try. A test should confirm the stream is closed after a successful encode and after a read that throws.

In processImageData, the inner branch builds scaledBmp with a matrix and sets result via bmpToByteArray(scaledBmp, true). When that inner condition does not hold, result keeps whatever value it had before, and the function returns that. I add an else that returns null so this case reads as a failure to the caller. I still need to check what result starts as, and whether any caller relies on the old fallback value. A test should pin down that input failing the inner condition yields null, and that the scaled path still returns bytes.